The country list screen in the citizenship flow no longer matches the shared building blocks it relies on. Several of those have been renamed. The base controller's task helpers and its error display are among them. So are the debounce utility's parameter names, the country model (now YoudoCountry in the country package) and the parameter that selecting a country takes. The screen should compile again against these and behave exactly as before: clearing search, picking a country, loading the list on first connection, showing load errors, and debounced searching.

Right now CountryListController calls runUiTask, runTask and runLoadingTask from BaseController2. It reports a load failure through dispatchInitAction(error = ...), builds a Country from the citizenship page's interactors package, and calls debounce with inputChannel and debounceMillis. The neighbouring controllers are moving to launchTask, showError and showInfoDialog. That suggests the base controller API is being renamed in one sweep. The country type and the debounce signature seem to be renamed alongside it, so this file has to follow. The mapping I expect is runUiTask to launchTaskAndUpdate, runTask to launchTask, runLoadingTask to launchTaskWithProgress, dispatchInitAction to showError, and Country to YoudoCountry. SelectCountryInCountryList.execute now takes selectedCountry, and debounce takes receiver and timeoutMs.

I'm keeping it a straight rename. Nothing moves or changes order. The country is still stored before OnCountrySelected is dispatched, as the comment requires, because that action's handler reads it. Loading still runs only when isFirstConnection is true. The debounce delay stays at 300L. The clear-button flow still dispatches OnSearchChanged with an empty query and then feeds "" into the channel. One thing needs checking: before, the error went through a screen-specific dispatch, and showError is the base controller's generic path. I should confirm showError gives the user an equivalent error presentation for the list screen and doesn't silently drop it. I also need to confirm that launchTaskAndUpdate really triggers a UI update the way runUiTask did, and that launchTaskWithProgress still shows the loading state.

For tests, I'd pin a few things. Clicking a country stores YoudoCountry(id, name) before OnCountrySelected is dispatched. A failed initCountryList surfaces the network error. A reconnect doesn't reload the list. Rapid search input collapses into one filter call after the 300 ms window.